The login fragment's helper listeners and consumers don't compile against it. They use a view-lookup helper and accessor wrappers that the fragment doesn't offer, and they read result fields under names that don't match. The captcha clear icon's focus listener must build and behave exactly as before.

CaptchaClearFocusListener looks up the clear icon through fragment.findCachedViewById and reads the captcha text through fragment.getCaptchaCodeOf(). The fragment itself already reads its views via requireView().findViewById. It also holds a captchaCode property that trims the text, but that property is private. Sibling helpers such as PasswordVerifyConsumer and ClearInputsClickListener rely on similar wrappers like runCheckCaptchaRequired, runPerformLogin and getUserNameOf. I want those helpers to call the fragment's real members directly, not to add another layer of wrappers, so captchaCode, userName, checkCaptchaRequired and performLogin become internal.

In this listener I swap in requireView().findViewById(R.id.iv_text_captcha_clear) and fragment.captchaCode. The rule stays the same: the icon is VISIBLE only when the field has focus and the trimmed text is non-empty, otherwise GONE. requireView() throws if the fragment's view is gone, so focus callbacks should only arrive while the view exists. That is probably true but worth a look. A test should check that the icon is visible when focused with text, and gone when focus is lost or the text is only whitespace.